The drag callback behind the swipe-back sliding pane is very hard to follow. It reaches into the layout, its layout params and the drag helper through one-letter members such as o, b, c, k, l, n, t and f(), and several of those letters mean different things in different places. The sliding pane layout is being rewritten with clearly named state, so the callback has to work against that class and read like ordinary Android code. Drag, fling, clamping, RTL handling and open/close notifications must behave exactly as they do now.

Today the callback talks to its layout in letters. tryCaptureView returns false while layout.o is set and otherwise returns the child's LayoutParams.b. onViewDragStateChanged ignores its argument and checks layout.c.a() against STATE_IDLE. If layout.l is exactly 0, it calls d(k) and c(k) and clears t. Otherwise it calls b(k) and sets t. onViewCaptured calls layout.a(). onViewPositionChanged calls layout.b(left) and then invalidates. onViewReleased branches on f() and settles through c.a(left, top). The clamp and the drag range both use n, and onEdgeDragStarted captures k through c.a(k, pointerId).

The trouble is more than style. The same letter is overloaded. On the layout, b(View) and b(int) are two unrelated operations. c is both the drag-helper field and a method. On the helper, a() reads the drag state, a(int, int) settles the view and a(View, int) captures it. Reading the callback means resolving overloads by hand. The rewritten layout now exposes dragHelper, unableToDrag, slideOffset, slideableView, preservedOpenState and slideRange. Its LayoutParams presumably gain slideable. So the callback has to move to those names anyway.

My mapping is as follows. o becomes unableToDrag and LayoutParams.b becomes slideable. c becomes dragHelper, with a() as getViewDragState(), a(int, int) as settleCapturedViewAt and a(View, int) as captureChildView, all standard ViewDragHelper API. l becomes slideOffset, k becomes slideableView, n becomes slideRange and t becomes preservedOpenState. a() becomes setAllChildrenVisible and d(View) becomes updateObscuredViewsVisibility. c(View) becomes dispatchOnPanelClosed, b(View) becomes dispatchOnPanelOpened, b(int) becomes onPanelDragged and f() becomes isLayoutRtlSupport. I also rewrite the comments that spell out the letters so they use the new names. I considered keeping the short names as aliases on the layout to shrink the edit, but that leaves two vocabularies for the same state and keeps the overload confusion, so I rename outright.

Behaviour must not drift, so I keep every expression's shape. The idle check still ignores the state argument. The closed test stays an exact float comparison with 0. The zero-velocity tie-break stays strictly above .5f. In the RTL release, startToRight is padding plus margin, with slideRange added on a leftward fling, and left is width minus startToRight minus child width. The RTL clamp keeps max(min(left, startBound), endBound), where endBound is startBound minus slideRange. The LTR clamp keeps min(max(left, startBound), endBound). Edge drags still capture the slideable view no matter which child is under the pointer.

Other code moves with this. I still need to confirm that the new layout declares dispatchOnPanelOpened, dispatchOnPanelClosed, onPanelDragged and isLayoutRtlSupport with package visibility, that LayoutParams has slideable, and that SlidingPaneAccessibilityDelegate uses the same names. ChildInvalidatorImplJellyBean likewise switches to ViewCompat.setLayerPaint with dimPaint. The recycler adapter gets the same treatment against the real RecyclerView API.

A test should pin down the numbers the comments promise. In LTR with startBound 0 and slideRange 300, the clamp turns -50 into 0 and 400 into 300. In RTL with width 1080, child width 1080, no padding or margin and slideRange 300, a leftward fling settles at -300 and anything else at 0. In LTR, positive velocity, or zero velocity with slideOffset above .5, adds slideRange. It should also check the idle transitions: offset 0 dispatches closed and clears preservedOpenState, while any other offset dispatches opened and sets it. Finally, tryCaptureView must refuse while unableToDrag is set.